Several local variables and one helper in the quiz creation screen have names that mislead anyone reading them. The chooser intent built for opening a downloaded file has a generic numbered name. The quiz-result total is held in a misspelled width variable that has nothing to do with widths. The method that writes a bitmap to disk and returns a Uri is named as if it converted a drawable to a bitmap. I want these names to say what the values and the method actually are, with no change in behaviour, so the code can be read and maintained without guesswork.

In CreateQuizActivity, two file-opening branches each build an Intent, grant URI permissions or set a PDF type, and wrap it with Intent.createChooser. The result goes into a variable called intent2 that is passed to startActivity. The result-submission path sets a local int called witdhtPortrait to 15 and writes it as "total_question" in a JsonObject. The share code calls getBitmapFromDrawable(bitmap), but that method takes a Bitmap, writes it to a PNG under the external pictures directory, and returns a Uri. None of these names describes its value. The quiz one reads like a leftover layout constant, and the method name points the wrong way.

I'm renaming only. intent2 becomes chooser in both places, witdhtPortrait becomes totalQuestions, and getBitmapFromDrawable becomes getBitmapUri. I'm not restructuring the code, for example by pulling the two chooser blocks into a shared helper or turning 15 into a constant or a value taken from questionList. That would mix behaviour-adjacent edits into a pure readability pass. The hard-coded 15 and the "14" correct answer stay exactly as they are. The empty ActivityNotFoundException catches also stay as they are.

getBitmapFromDrawable is public, so before renaming it I need to search the project for other callers, for example fragments or adapters that reach into this activity. Any caller still using the old name will fail to compile, which surfaces the problem clearly. The same cleanup is happening in ProfileFragment and MyCoursesFragment with similar renames, so I'll keep naming consistent across them. No test needs new assertions: the JSON sent still carries total_question 15, the chooser still opens with "Open File", and sharing still attaches the saved PNG's Uri. A build plus a quick manual check of open-file and share paths is enough to confirm nothing shifted.